When an admin searches courses, either from the course list or from the related-courses picker for a group such as Class One, typing a keyword and pressing OK starts the search, but the search dialog stays on screen. The admin has to close it by hand before seeing the results. Accepting a non-empty keyword should close the dialog. Empty input should still be ignored, with the dialog left open. Each of these search flows needs a test that pins the behaviour down.

In GroupCourseListPage the search dialog is a local InputDialog built with setAutoDismiss(false), so pressing OK never closes it on its own. That setting lets an empty entry be ignored while the dialog stays up. The side effect is that a real keyword, which switches on search mode, relabels the button to "cancel" and stores searchKeyword, also leaves the dialog open. CourseListView builds its dialog the same way as a local, and its accept handler likewise only acts on non-empty input without dismissing anything. I should still check whether that dialog also turns auto-dismiss off, but the result is the same stuck dialog.

I won't flip auto-dismiss back on, because then an empty entry would close the dialog and the deliberate ignore behaviour would be lost. Instead I make each dialog a field (searchDialog and inputDialog), since the lambda or anonymous listener can't reference a local that is still being assigned. I call dismiss() inside the non-empty branch, before the search state changes. The empty branch stays untouched, so blank input still leaves the dialog open.

The tests drive both entry points. CourseTypeTest opens the admin course list, taps the search button, enters "Sx Delta", clicks OK, settles, and asserts that the dialog is no longer showing and that the list contains the course. GroupListTest starts RelatedCoursesActivity for Class One through the BaseActivity launcher at xlarge-land. It follows into the picker, enters "Phonics" in the latest InputDialog, presses OK, and asserts the dialog has closed. A further check that empty input keeps the dialog open would be worth adding.